In the URL resolver's success path, the single-letter local `d` that holds the PlaySourceInfo built for the scanner callback hides what the value is. The variable should have a descriptive name, with behaviour unchanged, so the callback code is easier to read and maintain.

When the response carries data, the code takes the first PlayerData and builds a PlaySourceInfo in a local named `d`. It sets the player data, marks the source as PlayerData.DataSource.Net, and attaches a Bundle with "can_share" set to true. If getHtml5_path() is empty, it fills the HTML5 link from the item ID. It then passes the object to scannerCallback.scannerSuccess. A reader has to trace back from each `d.` call to learn what the object is. I'm renaming it to `sourceInfo`, which matches its type.

This is a rename only. Every use of `d` in this block must change, down to the scannerSuccess argument, and nothing else in the block changes, including the empty-path condition. The name has to be free in this scope, which the compiler will catch if it isn't. The same naming cleanup applies to the parameter and local renames in DTMenuItem, PlayerListenerImpl and DTPermissionDialog. No test is needed, though an existing resolver test, if one exists, should still pass. The point to check is that the callback receives the same object, with the same fields and bundle.